The app has to wire up AppAuth in several steps today and can only get registration results by passing a callback into `start2` at the moment registration begins. Apps that create their listener later never hear whether registration worked. I want a single `start(config)` that configures the client and tracker and then registers, unless a user id is already stored. A listener set afterwards through `setStatusCallback` should still receive errors and status updates. A `getConfig()` should return the configured tracker key. The class must also build against the HTTP-client and utility classes the rest of the module now uses.

AppAuth currently registers in two places. Both check `shouldInit(userId)`, build an encrypted body with `buildAuthRequest`, sign it with `getApiSignature2`, and post to `userUrl` through `ApiClient.sendRequest` with a `TokenCallback`. The body and request objects use HTTP types with unclear names. The request builder only sets the `x-api-signature` header and never sets a URL. The helpers come from `AuthUtils` and `IdProvider` under `app.auth.core.util`. The surrounding files now expose those helpers from `RequestBuilder2` and `DeviceInfo` in `app.util2`, and they speak plain okhttp3 types. For example, `buildAuthRequest` now returns `RequestBody`, and `ApiCallback` implements `Callback`. So this class has to follow them: switch the static imports and use `Request` and `RequestBody`.

While building the request again, I'll call `.url(userUrl)` on `Request.Builder`. An okhttp `Request` can't be built without a URL, so leaving it off would fail at runtime rather than at compile time. `userUrl` is also passed separately to `sendRequest`. I still need to check how `ApiClient` combines the method, URL, body and request, to be sure the two agree and the body ends up on the call.

The feature gap is the callback. `start2` takes its `StatusCallback` up front and hands it to `TokenCallback`. A reply that arrives later goes to whatever was passed then. Another option is to make callers pass a callback into a new `start`. That is the same constraint the app already struggles with. I'll keep a mutable `statusCallback` field and a final `statusForwarder` instead. The forwarder is a `StatusCallback` that relays `onError` and `onStatus` to the field at delivery time. `start(RequestConfig)` calls `configure(config)` and then `start2(statusForwarder)`. `setStatusCallback` just assigns the field. Because the forwarder reads the field on every call, a listener set after `start` but before the network reply still receives it. `start2` keeps its existing behaviour, so current callers are unaffected. `getConfig()` returns `appGuid`, which I take to be the tracker key that `configure` sets. I should confirm that against `configure`.

Edge cases. With no listener set, the forwarder has to do nothing rather than throw, so both methods null-check the field. `start2` already skips the post when a user id is stored. In that case no registration outcome is reported by the request path, and `start` should keep that behaviour rather than re-register. The field is written from the app thread and read when the callback is delivered. `TokenCallback` posts its failure handling through `post(Runnable)`, probably to the main thread, so a plain field is probably enough. I'll check that `onStatus` is delivered the same way.

Other things to update: `TokenCallback` and `ApiCallback` already move to `onFailure`/`onResponse` on okhttp's `Call`. `DecompressInterceptor` moves to `Interceptor`. Any remaining references to `AuthUtils` or `IdProvider` elsewhere in the project need to be found and pointed at the `app.util2` classes, or the build breaks. `fetchAdvertisingId` and `generateUuid` now come from `DeviceInfo`.

Tests should cover these points. Calling `start` with no stored user id posts once with the signature header and `userUrl` as the request URL. Calling `start` with a stored id posts nothing. A listener set via `setStatusCallback` after `start` receives the `onStatus` or `onError` produced by the reply. With no listener set, a reply is dropped without an exception. `getConfig()` returns the key supplied through `configure`.